In the app's backend-driven tests, a task created against the fake backend never seems to finish, so nothing can check what the app does once a task is done. Tasks there should move on by themselves once their time has passed, under a clock that tests control rather than wall time. That way the history list can show a finished video task after a refresh and open its details, and the picture detail polls can actually reach completion.

Right now the video task test stops once it has checked the task the app created: the uploaded input bytes match, a cover exists, and videoTime is 5. Past that point the task probably just sits in an in-progress phase at the fake backend, because the server has nothing that lets time pass. So the path from a finished task in the history list to its detail screen goes untested. PicturePagesTest's pollUntil advances only the app-side scheduler clock, so the detail polls keep running but the backend never has a reason to report the task finished. Sleeping for real would make the tests slow and flaky. A direct "mark done" hook would skip the behaviour I want to cover, where elapsed time alone moves the task on. So I am giving the fake server its own clock that tests advance on purpose.

In the video test I advance the backend by 6 seconds, which is safely past the 5-second videoTime rather than right on the boundary. Then I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, the same way a user's pull would, and wait until the adapter's first item reports phase 7. After that I lay out the list so a view holder exists, click its cvContainer, and assert that the next started activity is TaskDetailActivity. pollUntil must advance the server by the same 3 seconds as the app clock, so both sides stay in step. Other tests that depend on tasks staying unfinished probably need a look too.